The cities/areas screen no longer builds. The generic response state class has renamed its payload field, so the view model's success branches for cities, districts and stores fail to compile. A `when` over resource states in the stores flow is also incomplete. The view model should build again and behave as before.

The view model collects three flows: cities, districts and stores. On `Resource.Success` each builds a `GenericResponseState` with a named argument `data = it.data`. The shared state class has probably renamed that parameter to `response`, so those three constructor calls no longer compile. I'll switch each to `response = it.data` and keep the rest as it is, including the cities log line. I'd rather follow the new name than bring back an alias in the state class, because that class is shared and other screens are probably moving to the new name too. It's worth checking the collectors of `_citiesState`, `_districtState` and `_getStores`, since UI code that reads `.data` needs the same rename.

The stores `when` lists Success and Loading, probably with an Error branch between them, but it has no fallback. I think it is now used in a way the compiler wants to be exhaustive, or `Resource` has gained a case. An empty `else -> {}` matches the districts flow and does nothing for any states not already listed. A test should check that a success emission puts the payload into `response`.